The content-replay invokers still treat their first argument as the project's own `ComposeOperator`, but Compose hands them its standard `Composer`. The render entry points they forward to expect that `Composer`. These invokers should accept and pass through the real Compose composer, so replayed composition works against the actual runtime.

`ContentInvoker.invoke` casts its first argument to `ComposeOperator`. It checks that the second argument is an `Integer` and computes `adjustedFlags` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The composer it forwards is typed with the project's local abstraction. The rest of the codebase is moving to `androidx.compose.runtime.Composer`: `FilterLayer` already reads `Composer.Companion.getEmpty()`, and `MediaPickerContent` downcasts straight to `ComposerImpl`. Keeping `ComposeOperator` here leaves a mismatched type at the boundary. If the runtime passes a real `Composer` that is not a `ComposeOperator`, the cast probably fails.

I retype the local as `Composer` and import it. I could wrap or adapt the composer instead, but a plain retype matches the sibling invokers (`AttenuationFunction2`, `CodecEffectInvoker`, `WarpBlendFunction`, `BitmapFilterFunction`). The flag arithmetic stays as it is. I still need to check that the callee's signature accepts `Composer`. A test should invoke this with a real Compose composer and confirm the call replays without a `ClassCastException`, with the lowest bit still forced on in the flags.